The light-ad source no longer builds against the reworked shared APIs. The source base contract now declares its tag and its first and second priorities as properties rather than getter methods. The forced logger on PictorialLog, the minor-user check on VerifyUtil and the child-mode switch on RalraRenSwitch are now reached through differently shaped or renamed calls. LightAdSource has to be brought in line so the module compiles again. Its behaviour must not change: ad lists are still logged, minor users still get no ads, and child mode still shows only child-mode ads.

Right now LightAdSource satisfies its base contract by overriding getTag(), getFirstPriority() and getSecondPriority() as functions that return TAG, priority1 and priority2. Elsewhere in the class it reads PictorialLog.forceLogger as a property when it logs adList, adStartList and Page2AdSource.cachedAds in refreshAdLists(). It reads VerifyUtil.isMinorUser as a property in next() and in pullAdGroupInPureWallpaperMode(), and it calls RalraRenSwitch.isRalraRenEnabled() when deciding whether a node may be returned. Every one of those access points has changed shape on the other side, so the class breaks at each one.

The fix is to match the new shapes, not to work around them. The base now expects `tag`, `firstPriority` and `secondPriority` as overridable properties. I'll declare them as getter-backed vals that return the same TAG, priority1 and priority2, so the values stay exactly what they were. I'm putting `tag` next to the other fields near the companion object and the two priorities where the old functions lived. CarouselSourceV10 and the view models such as HotSpotViewModel and LightTipViewModel are moving the same way, so keeping the pattern consistent matters more than any local style. I could add adapter functions in the base to keep the old names alive. That would leave two ways to ask for the same thing and make the migration drag on, so I'd rather update the callers.

The utility calls are purely mechanical. forceLogger becomes getForceLogger() at the three logCollection sites, and isMinorUser becomes isMinorUser() at both guards. isRalraRenEnabled() becomes isRalraRenOn(). AdRtControl is also switching from RalraRenSwitch.isEnabled() to isRalraRenOn(), so the switch probably now has a single entry point. I still need to confirm that isRalraRenOn() means the same thing as the old call. The branch reads "not in child mode, or the ad is a child-mode ad", and it would silently invert if the meaning differed. I'm keeping the negation and the `isRalraRenAd == true` check untouched.

The edge cases are mostly about values staying put. The tag must still be "Source.LightAd", because logs and any tag-keyed lookups probably depend on it. The priorities must still come from the constructor arguments rather than being cached. A getter over the vals is enough here, since priority1 and priority2 are immutable. hasData(), the `enabled` flag and the rest of next() stay as they are. Other sources and view models that use the same base types need the same treatment, and I have to check that nothing still calls the old getTag() or getFirstPriority() style accessors on LightAdSource.

For tests, I want to pin down that `tag`, `firstPriority` and `secondPriority` return the values passed in. next() should return null for a minor user, and pullAdGroupInPureWallpaperMode() should return early for one. With child mode on, next() should return a node only if its ad is flagged as a child-mode ad. With child mode off, it should return the node regardless. A compile of the whole module is the first check, because any missed call site shows up there.